The project uses a home-grown InsetValues type for window insets. It duplicates the androidx insets class and stands between our code and the platform APIs. Inset handling in the animation listener should use the standard androidx Insets type so the types line up across the codebase.

In InsetsAnimationListener's update path, types not being animated keep their start insets. For the others, the listener reads `from` and `to` from `start.impl.getInsetsForType(type)` and `endPhase.impl.getInsetsForType(type)`. It then interpolates each side, rounding to nearest by adding 0.5. Those locals are typed as InsetValues. The code only reads the public left, top, right and bottom fields, which androidx.core.graphics.Insets also exposes. So switching to Insets means only a type change and an import, and the arithmetic stays the same.

This only compiles if `getInsetsForType` now returns androidx Insets, so the impl classes probably need to change too. The same goes for the compose helpers, the InsetsCallback casts, and the `InsetMath.inset` and `InsetsCompat.shrink` signatures. The Compose screen receivers are really padding, so they should become PaddingValues rather than Insets. A test should check that the interpolated sides match, for example left 0 to 100 at fraction 0.25.